Interest-fetching logic now lives in the interests2 package rather than as a request class under app.network. The code in c_2 that loads the interests list still points at the old class. It needs to use the new loader so the build stays consistent and there is one fetch path.

Right now c_2 builds an InterestsRequest(apiClient, null), casts it to a suspend CoroutineScope lambda returning NetworkResponse<JSONObject>, and runs it through withContext(Dispatchers.IO). It then reads data, the "Response" object and its "result" array. Since the interests fetching is moving to app.interests2, this call site has to reference InterestsLoader in place of the old request type. Otherwise it either fails to compile or keeps a second, stale code path. The simplest approach is to swap the import and the constructor. I keep the same (apiClient, null) arguments, the unchecked cast and the IO dispatcher, so the surrounding JSON parsing stays as it is.

I still need to check that InterestsLoader takes the same constructor parameters and really is invocable as a suspend CoroutineScope function. The cast is unchecked, so a mismatch would only show up at runtime. Other callers of InterestsRequest probably need the same change. A test should pin down that the "result" array is still read out of a successful response, and that a null data or a missing key still yields null.